The YouTube parser always requests video info from a single hard-coded YouTube address. That blocks pointing it at another host, such as a local test server or a replacement service. The base address of that endpoint should be settable, and by default it should keep today's behaviour.

Right now YoutubeParser builds its info request by joining a fixed get_video_info address with the video id and the asv, el and hl parameters. It then passes the result to MediaUtils.httpRequest as a GET. Because the host and path are written into the string literal, nothing outside the class can change where the request goes. The only way to use a different server is to edit the code, so the app host or a test cannot feed canned responses into it.

I'll move just the base address into a public static field on the class. Its default value is the same address used today, and the query string is still appended to it. I'm choosing a static field over a constructor argument because the parsers are probably created in several places, and a field leaves those call sites alone. A test should check that the default still produces exactly the old URL, and that setting the field sends the request to the new base while keeping the same query.